SuspendLambdaRunner is hard to read and review because nearly every call it makes goes through a one- or two-letter name: `sink.a`, `flow.c`, `opener.z`, `channelFlow.V`/`W`/`X`, `Launcher.a`/`b`, `select.f`/`c`/`d`, `mutex.d`/`f`, and so on. Its own comments have to explain what these mean, and some comments quote the opaque names directly. The helper types it depends on should expose descriptive names that say what each member does, and the runner should read naturally with them. Behaviour must not change in any of its fourteen kinds.

Today the runner switches on `kind` and drives a different small state machine in each branch. Nearly every collaborator it touches exposes members named `a`, `b`, `c`, `V`, `W`, `f0`, `g0` and so on. Kind 5 shows the worst of it. It reaches `owner.g0`, casts `g0.X` to `ChannelHandle` to call `p`, and casts `g0.Y` to `PendingCount`, then its `W` to `AtomicInteger`. It also casts `g0.V` to `ContextScope`. Kind 11 reads `processor.a0` as an `ArrayDeque`. It builds its select from a private getter `W`, which only aliases `context`. Comments such as "firstSet.V is cleared" and "ends with ThrowHelpers.j()" quote names a reader cannot decode. The unclear naming is the whole problem. The logic itself is fine.

I want meaningful names on the helper types themselves, not just local variables or comments in the runner. Local variables help one place only, while the test and the other callers use these members too. So I rename at the source. Some examples: `ProxyManager.a` becomes `onAnswer`, `CameraOpenListener.b` becomes `onResult`, `Launcher.a`/`b` become `launch`/`launchWithDefaults`, and `SelectInstance.f`/`c`/`d`/`a0` become `register`/`doSelect`/`doSelectSuspend`/`stateOffset`. `RequestActor` fields become `scope`, `handler`, `channel` and `pending`. `SharedFlowView`'s `p`, `f0`, `e0`, `g0` and `v` become `head`, `bufferSize`, `minCollectorIndex`, `queueSize` and `updateBuffer`. The mutex gets `lock` and `unlock`, and the channel gets `send` and `offer`.

Where a holder now declares a typed field, the runner's casts can go. For example, `actor.channel.offer(request)` and `actor.pending.count` replace the chain of casts, and `processor.queue` no longer needs the `ArrayDeque` cast. Both `SelectInstance.f` overloads, one for `SelectClause1` and one for `SelectClause0`, become `register`. Overload resolution stays the same because the parameter types are unchanged. I drop the private `W` getter and pass `context` directly. It was a second name for the same value.

A few names I leave alone for now: `b92.b`, `i92.d`, `ef2.a`, and the client's `l` and `j`. I am not yet sure what those owners represent, and a wrong descriptive name is worse than an opaque one. They still need a look. This is purely a renaming pass. Every branch must keep its exact control flow, including these details: kind 2 calling `CameraErrorCodes.of` twice, -3 being mapped to `Channel.BUFFERED`, `ATOMIC` start, and `arg0` being nulled before suspension. The comments that quoted old names must be rewritten with the new ones. Otherwise they go stale immediately.

Other files have to move along with this: every declaration of a renamed member, every implementer of the listener interfaces, and every other caller across the project. A missed Kotlin caller will fail to compile, which is fine. Anything reaching these members reflectively would not be caught, though. `stateOffset` is looked up by the field name "state", and that field keeps its name, so the lookup still resolves.

The existing runner test is my safety net, and it needs only its overrides, accessors and calls updated. That means `onAnswer`, `onValue`, `onResult`, `CallbackFlow.collect`, `ChannelProducer.channel`, `ChannelResult.value`, `ChannelClosed.cause` and `CameraError.code.value`. It should keep pinning down the same behaviour. A platform call delivers its value, or reports `PLATFORM_ERROR`. A named flow forwards each value as "name=value". Opening a camera reports only failures that map to a non-zero code. A -3 capacity flow emits everything. A send yields a `Unit` result, or the close cause once the channel is closed. If all of those pass unchanged apart from the names, the rename is behaviour-preserving.